The troubleshooting list row does not sit on the FlexibleAdapter library's public item and view-holder API. Its base class, its overridden methods and its view holder use short, unclear names such as `d.a.b.h.c_2`, `d()`, `a(...)` and `d.a.c.d_2`. That makes the row hard to read and maintain, and it keeps the screens that list troubleshooting tips tied to those odd names. The row should build on the library's named API the way the other list rows are meant to, while its layout and its 1-based numbering stay exactly as they are.

Today `TroubleshootingItem` extends `d.a.b.h.c_2`. It returns `R.layout.item_troubleshooting` from an override called `d()`. Two overloads both named `a` create the holder and bind it. The nested `ViewHolder` extends `d.a.c.d_2`. It is unclear what those names mean, and two same-named `a` overloads that differ by their parameters are easy to confuse. The project already uses `SmoothScrollLinearLayoutManager` from the library, so I want the row on the library's real types. That means `AbstractFlexibleItem` as the base, `getLayoutRes`, `createViewHolder` and `bindViewHolder` as the overrides, and a `FlexibleViewHolder` for the holder, with `FlexibleAdapter<IFlexible<*>>` as the adapter type.

I keep the behaviour identical and change only names and types. `hashCode` stays on `value`, and `equals` stays identity. Binding still writes `"${position + 1}."` into `tv1`, so position 0 shows "1.". The holder stays an inner class. Some sibling rows import the library types under aliases, but I use the real imports directly rather than aliasing them to the old short names, because an alias would just carry the unclear names forward.

The change isn't self-contained. `DeviceNotFoundActivity` and `TroubleshootingActivity` add rows through `adapter.a(...)`, so they need to call `addItem` and hold a `FlexibleAdapter<IFlexible<*>>`. `DeviceItem` and `LabelItem` follow the same pattern and should move together, and other callers probably need a look too.

A test should pin down three things: `getLayoutRes` returns `item_troubleshooting`, `createViewHolder` yields this row's `ViewHolder`, and binding at position 0 and position 4 shows "1." and "5.".